Three problems in teacher management need fixing. First, if I open a teacher's contact editor, go to the account screen and come back, submitting can change the wrong teacher's contact details. Second, the login-phone change on the account screen should refuse a number another teacher already uses, then accept a free one for the teacher being edited. Third, a life photo picked from the album on the organisation/other-info screen does not reliably replace the stored photo. Editing must always affect the intended teacher, logins must stay unique, and album pictures must actually upload.

The teacher record screen shows sections in an ExpandableListView, and each group header has an edit button leading to a per-section editor: EditBasicInfoAct for section 0, EditOrgOthersAct for section 2, EditContactAct for section 4. From the editors, R.id.refresh opens ResetPasswordAct, the account screen. When an admin opens 李小华 (teacher 1002) and edits contact info, the editor has to remember 1002 for as long as it lives. The first symptom suggests it doesn't. After a trip to ResetPasswordAct and back, through onRestart, the save lands on the wrong teacher, probably the logged-in one, 1001, whose wechat is wanglei85. My guess is that the editor re-reads the teacher id from shared or current-user state when it restarts, and the account screen changes that state. I still need to trace where that happens.

The safest fix is for each editor, and the account screen, to take the teacher id from the intent that started it. That value should then be held on the activity instance. Nothing on restart should re-derive it from global state. I'd rather not patch onRestart alone: any other path that touches the same global state would bring the bug back.

On the account screen, the login-phone change needs a uniqueness check. A phone that another user already holds must be rejected, and the screen must stay usable so a second attempt can go through. It also has to update the users row of the teacher being edited (user_id 1002), not the logged-in user's row. I need to see whether the server side or the client does the check. A server-side check is better, because the store is the source of truth, but the client still has to show the failure and not report success. The success toast text is 登录手机已修改. A repeated submit through R.id.btn_myinfo_sure must work after a rejection, and an unchanged or own-number case should not be treated as a conflict.

For the life photo, the flow goes from EditOrgOthersAct through image_a into GeneralLightingAct, then image_b and 从相册选择. That launches an album intent, and the result comes back with an ImageItem under the "image" extra. Submitting should upload it and show 上传成功, and teacher_photos attachment 2 should then point to a new file instead of life_1001_2.jpg. I suspect the result handler either looks for a different extra or request code, or never feeds the picked path into the upload, so the old file stays. I need to check how onActivityResult reads the pick and what ends up in the submit payload.

The tests should pin each of these down through AppDriver against the fake server store. One test opens contact edit for 1002, goes to the account screen and back, forcing onRestart, then submits a new wechat. It asserts that 1002 changed and 1001 still has wanglei85. A second test tries the phone 13800000001 and then 13912345678. It expects the final success toast and the new mobile_number on user 1002. A third test hands in a temp-file ImageItem as the album result through shadowOf(...).receiveResult, since the album is a device. It asserts the upload toast and that the stored file name changed.

To reach the right group header's edit button, I'll add a small helper. It asks the adapter for the group view and clicks its R.id.edit. Reaching into the adapter keeps the tests independent of which rows happen to be laid out.